The swagger model classes, MemberPreference among them, mark their fields with a `JsonName` annotation from a `json` package rather than using Gson's own field-naming annotation. The models should declare their wire keys in a way Gson honours, so that they serialize and deserialize under the expected JSON names.

Today MemberPreference imports json.JsonName and tags hcsaApplyBalanceToProviderClaims and hcsaApplyBalanceToPharmacyClaims with it. If the project serializes these models with Gson, that annotation probably has no effect, and the keys then come only from the Java field names. Here the field names and the key strings are identical, so nothing breaks visibly yet. But the comment in FavouriteBenefitsFavouriteSubcategoriesList treats the annotation value as the real wire key, and that only holds if the library actually reads it. Switching to com.google.gson.annotations.SerializedName, with exactly the same string values, keeps every key unchanged and makes that comment true.

I am not adding custom naming logic. Every model uses the same pattern, so the edit applies to the whole models package: Hcsa, Pagination, LoginRequest and the rest all get the same import and annotation swap. I still need to check that Gson is on the classpath and that nothing else depends on JsonName. The test I want is a round-trip of MemberPreference through Gson. It should produce both hcsa keys as written and read them back into the Boolean fields.